The native setter declarations on the bridged response classes name their single parameter `par0`, which says nothing about what it holds and reads poorly in IDE hints and generated docs. The setters should instead use a clear, uniform parameter name across these wrapper classes.

Right now every native setter in ResponsePersonStructure, such as setPersonPhisycalId, setPersonLogicalId, setEventStructure and setUserMessage, takes one argument called `par0`. The same pattern shows up in ResponseTagStructure and ResponseAccessValidBase. Each of these is a property setter paired with a getter, so the argument is always the new property value. I'll name it `value` everywhere, which matches the property-setter convention on the CLR side and keeps all the wrappers uniform. I'm not giving each setter a property-specific name, because that would make the wrappers inconsistent with one another for no real gain.

Java parameter names don't affect the method signature or the `@ClrMethod` descriptor strings, so those annotations, the types and the native bindings all stay as they are, and so does binary compatibility. Nobody can call a Java method by parameter name, so no caller breaks. The remaining wrapper classes probably still use `par0` and should get the same rename. A simple compile check is enough. There is no behaviour to test beyond confirming that the setters still bind and round-trip through their getters.